In the turntable contact listener, the speed cap only applies when the larger velocity component is positive. Objects moving fast in a negative x or y direction pass the limit unchecked. Clamp both directions the same way, and keep the direction of travel unchanged.

Right now `current_max_value` is the signed larger of `x_velocity` and `y_velocity`. A component like -80 never wins that comparison, so it never triggers the cap. If both components are negative, the "max" is still negative and nothing happens at all. When the cap does fire, it sets the winning component to `max_speed` and scales the other by `max_speed / winner`. That works only because the winner is positive.

I'll compare magnitudes instead, taking `Math.max` of the two absolute values. Then I'll divide both components by that magnitude and multiply by `max_speed`. This one scaling replaces the two branches, keeps the signs, and keeps the x:y ratio. It can't divide by zero, because it only runs when the magnitude exceeds `max_speed`. The cap is still per-axis, not on the Euclidean length, and I'm keeping that behaviour. A test should check that (-2·max, y) scales to (-max, y/2) and that an all-negative fast vector is capped.